On a foldable held open flat with a vertical hinge, the two-page spread in the paged reader lays its pages straight across the fold, so text falls into the crease. When the book shows two pages side by side and the device reports a flat fold running top to bottom, the space between the pages should match the hinge width. A horizontal fold, or no fold, should leave no gap. The layout should also update live as the posture changes, without reopening the book.

Today the reader sends the page layout to the web view through a bk.apply(...) script. In two-page mode that payload has "n":2 and a "gutter" field, and as far as I can tell the gutter is always 0, whatever the window's fold state. What I need is for the layout to take the display features from WindowInfoTracker, and when there is a flat fold that is taller than it is wide, turn its pixel width into dp and use that as the gutter. Then I re-apply the layout each time the fold info changes. A horizontal fold should still give 0, since it does not split the two pages.

I want to hook into WindowInfoTracker rather than compare screen sizes or guess from the aspect ratio. That way the test can push in fold states with the existing AppLauncher.Fold decorator via WindowInfoTracker.overrideDecorator, and call WindowInfoTracker.reset() in close() so later tests are not affected. The dp conversion probably needs to use the display density and not a fixed factor. I expect the reader code to gain a collector on the window layout flow that is tied to the activity's lifecycle, and I still need to check where that belongs.

The test opens with spread set to 2 and an empty fold, and expects gutter 0. It then walks through a vertical 60 px flat hinge, a horizontal band, the vertical hinge again, and finally no fold. At 3 px per dp the vertical hinge should give "20", and the other three cases "0". It calls ScreenDump.settle() after each step and reads the last apply script. Going back and forth proves the gutter is recomputed each time, not only set once.